Enderite tools and armour dropped in the overworld's deep caves, below y 0 but above the world's bottom, are pulled up as if they had fallen into the void. Only items below each dimension's actual minimum height should float back, so cave drops stay put.

Right now the handler in FloatingItemEventHandler searches a fixed box from y -64 to 0 and keeps only items strictly below 0. That matches a dimension whose floor is at 0, like the End. The overworld's floor sits lower, so a sword lying in a cave at y -10 is treated as fallen and moved. I'll anchor both the box and the filter to level.m_141937_(), the level's minimum height. The box then spans the 64 blocks under that floor, and the filter keeps items strictly below it. I'm keeping the existing 64-block depth rather than widening it, so items further down still fall outside the search. The comment describing the box needs updating to match.

In the test, the overworld sword now drops at -70, under the floor. It must stay put for four ticks and float on the fifth tick. A second sword at -10 has to keep its height as "above the overworld's bottom". The End helmet at -3 and the non-tool item at -5 should behave as before.